The toast utility in the utils package is called ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should reach short toasts through a clearly named helper with the same behaviour and call signature.

The toast class is a final class in utils. It shows short toasts from either a string resource or a text, and a null context falls back to the application. The behaviour is fine; only the name is the problem. It is used widely. This fragment calls it three times: when a recommendation page load fails after the refresh or load-more indicator is closed, and in two else-branches that show the returned text. It is also used in activities, dialogs, presenters and payment code. I'm renaming the class to ToastHelper and keeping both show overloads exactly as they are, so every call site only needs its import or qualified reference updated.

I could keep ToastUtils2 as a deprecated alias, but that would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming every reference, including fully qualified ones like utils.ToastUtils2.show in IMPresenter, and I'll search the whole project for stragglers. No logic changes, so a successful build with no remaining references to the old name is the main check.